When I pick a date range that covers several days of archived audit logs, the audit trail viewer shows entries from only the first day that has an archive and ignores the later days. A range should show every archived day between its start and end, so the audit trail is complete for the period asked for.

The recursive getZipFileNames in LogReaderUtil collects the zip files of the start day's folder. It then recurses one day forward only while fileNames is still empty. So once any day yields files, the walk stops, and the result holds only the first day folder that exists. The comment above that condition even says so. For a range from 2024-03-01 to 2024-03-04 with archives on the 1st and 3rd, only the 1st is read. I'll change the guard so it keeps stepping while start is not the same day as end and start is before end. That way every day folder in the range is gathered. The before check also stops the recursion when end falls before start. Before, a reversed range with nothing found could step forward for a long time.

I keep the recursion and only correct its condition, and I update the comment to match. Each day still adds one level of recursion, so very long ranges stay deep. That is worth a look later, but it is not this fix. In AuditTrailViewerTest I'll zip logs into the 2024-03-01 and 2024-03-03 folders, call readLogEntriesForAudits over the 1st to the 4th, and expect two entries. A matching error-log test should pin that an end date before the start returns nothing.